The aurora config serializer pulls its shared wallpaper types and their serializers from separate packages: `aurora` for the serializers and `wallpaper` for the enums. Other exclusive wallpaper serializers point at yet different packages. I want every exclusive engine serializer, aurora included, to use one shared set of types so the configs agree and the module compiles cleanly.

Right now the aurora serializer imports ColorSerializer, TimeOverrideSerializer and WeatherOverrideSerializer from `aurora`, and PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `wallpaper`. The sibling serializers each use a different home for the same concepts: `common`, `settings`, `config`, `hc`/`he`, or the exclusive `core` package. So the same enum may exist as several incompatible types. I'm moving all of them onto the `engine` package. I'm not just fixing aurora's imports in place, because a single source avoids mismatches when configs are compared or shared. AuroraConfig still comes from `aurora`, and `yf.d_2` stays as it is; I'm not clear what that one is, and it needs a separate look.

The file uses kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer and EMPTY_SERIALIZER_ARRAY. So I'm adding a file-level opt-in for InternalSerializationApi and suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE, the same as in the other serializers. I also need to check that the `engine` types have the constructors and entries this file relies on. A test should round-trip an AuroraConfig through this serializer, including null time and weather overrides.